Several names in the screen code say the wrong thing. The shared label at the top of every screen is called `aboutScreen`, but it is neither an about screen nor a screen. It is the title label that shows text such as "LEVEL : 1/3". In the level screen, the first-run instruction dialog is held in a field called `todoDialog`. Palette colors are also cast to `Color` by hand everywhere they are used. All of this makes the screens harder to read and maintain. We want names that describe what these things are, and we want the redundant casts gone. Behavior must not change.

In the base screen, the top panel gets a medium-style Label. It starts out black and sits in a 382-wide cell, and every subclass later fills it with text. LevelScreen puts "LEVEL : pack/level" in it and colors it with the current pack's palette entry. LevelSelectScreen puts "LEVEL : pack" in it. The property holding this label is called `aboutScreen`, so subclasses call `getAboutScreen().setText(...)`. That reads as though they are configuring a whole screen. The name is just wrong. `titleLabel` says what the thing is: the label that titles the screen.

LevelScreen also has its own misleading field, `todoDialog`. It holds an InstructionDialog that is shown only on pack 0, level 0, where it hides the controls until dismissed. It is shown again on resize if it still has a parent. "Todo" suggests an unfinished item or a task list. `instructionDialog` matches its type and purpose.

Because the property is declared in Kotlin in BaseScreen, renaming it there changes the generated accessor. Every Java caller then has to move from `getAboutScreen()` to `getTitleLabel()`. That covers LevelScreen's resize, which re-adds the label to the top panel with width 210, and LevelScreen's show. It also covers LevelSelectScreen's show and GamePlayTest, which asserts the label text ("LEVEL : 2", "LEVEL : 2/1" and so on). I'll rename the local cell variable in BaseScreen to `titleCell` to match. The comment in `refreshBackground` claims gradient mode tints with `Color.g`. The code right below it uses `Color.CLEAR`, so I'll correct the comment while I'm there. Further callers of the accessor may exist in files I haven't opened yet. A project-wide search for `getAboutScreen` and `aboutScreen` should catch them, and the compiler will flag any that remain.

The `(Color)` casts on `getPalette().get(...)` repeat across LevelScreen, LevelSelectScreen, PackSelectScreen, MenuScreen and InstructionDialog. The casts compile away only if `getPalette()` returns a typed collection of Color. I need to confirm that in the assets class before dropping them. If it returns something raw, removing them would break the `setColor` overload resolution. In InstructionDialog the `Boolean.valueOf(true)` passed to `setObject` can become plain `true`, since autoboxing produces the same object. I'll keep each edit a pure rename or cast removal rather than also folding the repeated `imageButton2`/`imageButton3` locals. Restructuring those at the same time would make it harder to confirm nothing else moved.

I need to watch for behavior that must stay identical. The label text format, the palette index used (pack index), the 210 width in LevelScreen's top panel and the 382 default in the base all stay as they are. The instruction dialog still appears only on the very first level, and it is still re-shown on resize when it has a parent. Since show() recreates the dialog each time, the renamed field must be assigned before the first-level check reads it. The existing order already handles this.

For tests, GamePlayTest already reads the title through the screens and asserts exact strings. After switching it to `getTitleLabel()`, it should pass unchanged. That pins down that the rename didn't alter text or which label is used. It would be worth adding a check that on pack 0, level 0 the instruction dialog is on the stage and the controls are hidden, so the field rename is covered too.